On the in-memory copy of a result set, getByte returns the code of the first character rather than the stored number, so "1" does not read back as 1. TINYINT values should read back as Integer numbers. Cursor movement after first() and previous() should match the JDBC contract.

Today getByte in jdbcTmpResultSet returns the low byte of the first character's code, so "65" gives 54. The fix is to narrow getLong's value, the way getShort and getInt narrow theirs. getLong itself is moving to BigDecimal parsing, so "12.5" gives 12. On the network side, getObject maps TINYINT to a Character, and it should map to an Integer. The jdbcTmpResultSet getObject variant that takes a type code probably needs a look so that it agrees. The test pins getByte(1) == 1 and getObject(1, Types.TINYINT) == Integer.valueOf(1) on the first row.

The cursor test is also wrong. After first() it calls next() and then expects id 1, which does not fit a cursor already on the first row. The intended behaviour is that first() lands on id 1 and the following next() gives id 2. previous() currently keeps decreasing m_RowNum below -1 with no lower bound, and it is being bounded as well. The test should keep asserting that previous() returns false at the start, before checking first().